Robolectric keeps static state between tests, so cache maps, local broadcast receivers and the current playlist leak from one test to the next. Each test class now has to clear some of these itself, and it is easy to forget. Every test should start in a fresh-process state without its own cleanup.

Right now AudioCacheServiceTest clears AudioCacheService's cacheMaps and LocalBroadcastManager's mInstance in its own setUp before it constructs AppHost. SetRingtoneServiceTest wraps its call in try/finally and unregisters the "audio_cache.dat" map afterwards. Nothing resets Radio28110_PlaylistManager's current playlist. Because each test class cleans up by hand, any new test that forgets ends up depending on test order. Every test that exercises app services builds an AppHost, so its constructor is the one place that resets the static state a real process restart would clear: set cacheMaps and mInstance to null through ReflectionHelpers, and call setCurrentPlaylist(null). This has to happen before the constructor binds any services.

After that, the per-test cleanup can go. In SetRingtoneServiceTest the map is registered after the host is created, so the next AppHost clears it. I should check that nothing relies on a map or a LocalBroadcastManager instance created before the AppHost. A test should show that a registered cache map, and leftover playlist state, are both gone in the next test.